The search screen's sort dialog no longer fits the rest of the app. The sort preferences, the dialog layout's group ids, the click dispatcher and the fragment's sheet field have all been brought into one shared shape, which the other screens' sort dialogs now use. The search dialog still uses the old per-screen names, so it stops building. It should read and show the same saved sort state as the audio, image and video dialogs. Those are one saved direction for each of the three button pairs and one saved sort type.

Right now the search sort dialog creates a BottomSheetDialog on f.filterSheet, but only when the fragment has an activity. It styles and shows that sheet and wires the cancel button through ClickDispatcher from app.ui.clicks. Then it preselects the direction buttons from three getters on sharedPrefUtils: getDateSortOrder for the asc/desc pair, getNameSortOrder for the left/right pair and getSizeSortOrder for the alternate asc/desc pair. Finally getSortType decides which of rgDate, rgName or rgSize becomes visible, along with its type button. Every one of those names belongs to an API that is going away.

The cause is naming drift. Each screen grew its own accessors for what are probably the same stored values. The audio dialog calls them isAscendingPrimary/Secondary/Tertiary. The image dialog calls them isNameAscending, isDateAscending and isSizeAscending. The video dialog uses ascFirst, ascSecond and ascThird. Even the meanings disagree. The value behind ascButton is "date" here and "name" in the image dialog. So the name in a getter is not a reliable guide. What binds each value to the UI is the button pair. The shared names follow that: sorterCheck1 drives ascButton/descButton, sorterCheck drives leftButton/rightButton, sorterCheck2 drives ascButtonAlt/descButtonAlt, and sorterValue gives the sort type. I'm mapping by button pair, the same way the other dialogs already do. I'm not going by the old semantic label. That keeps the buttons this dialog preselects unchanged.

The rest is mechanical. ClickDispatcher now comes from vc. The layout groups are now nameGroup, sizeGroup and dateGroup. The fragment field becomes sortSheet. I'm keeping the null-safe calls and the if/else-if shape as they are. A null preference still leaves both buttons of a pair unchecked. A sort type other than 1, 2 or 3 still shows no group. The when order here (3, 1, 2) doesn't matter because the branches are exclusive. I could rewrite this with the when-on-boolean form the image dialog uses, but that would mix a style change into a rename, so I'll leave it.

Outside this file, SearchListFragment must declare sortSheet in place of filterSheet. Whatever the ClickDispatcher cancel code does with the sheet, probably a dismiss, needs checking so it targets the same field. Otherwise cancel would act on a stale or null sheet. The layout ids and the shared-preference class are changing elsewhere. I still need to check that nothing else in the project refers to the old getters or rg ids.

A test should pin down the button-pair mapping. Set sorterCheck1, sorterCheck and sorterCheck2 each to true, false and null. Assert that the matching button is checked, or that neither is for null. For sorterValue 1, 2 and 3, assert that only nameGroup, sizeGroup or dateGroup respectively is visible and that its type button is checked. For an out-of-range or null value, assert that none is.